The work-history job list screen, like the other work screens, still uses the old PTBaseActivity members for the request entity, title bar setup, the right title view and starting a task. Those names have changed in the base activity. This screen needs to follow the new names so it compiles and keeps working. Its empty-state helper also needs to be callable from outside the class.

WorkHistoryJobs builds its request in requestJobs. On the first page it creates a fresh Job and calls initPageParam; on every call it sets statusArray to {7, 7, 99} and hands it to a new JobListTask through execute. setupTitleBar uses setTitleLeftIcon and hides rightView. PTBaseActivity and the task base now expose these as requestEntity, start, setTitleButtons and titleRightButton. So this screen has to switch over. WorkEmploymentStatistics and WorkJobComments get the same edits. I'm doing a plain rename, not adding a compatibility shim in the base class, so all the screens stay on one set of names.

Behaviour should stay the same. Later pages reuse the entity and keep their paging state, and the status filter is set again on every call. I'm also dropping private from showEmptyState, as the sibling screens do. That is probably so a callback object outside the activity can call it, like JobCommentsLoadCallback in WorkJobComments. A check should confirm that the first page resets paging, later pages keep it, and the right title button stays hidden.